The city selection screen loads its city list through an Rx chain written against short, unclear names: a class called e_2, a static method a(...), and calls like .c, .b and .a. Nobody can tell at a glance which call maps, which sets the thread, or which subscribes. Rewrite this chain, and the matching ones in other screens, in the standard RxJava API so it reads plainly and is easy to maintain. Behaviour must not change.

Right now onCreate wraps the raw cities resource in e_2.a(...). It runs two .c calls, first CitySelectionStringFunction and then CitySelectionArrayFunction. Next comes .b with a.g.a_2.b(), then .a with a.a.b.a_2.a(), and finally .a with CitySelectionArrayConsumer, all added to subscriptions with .a. Reading it as RxJava 1, e_2 is probably Observable, .c is map, .b with that scheduler is subscribeOn(Schedulers.io()), the next .a is observeOn(AndroidSchedulers.mainThread()), and the last .a is subscribe. The ApiClient and SplashActivity chains translate the same scheduler pair this way, so I'll keep the mapping consistent with them. The order stays as it is: resource read, two maps, then schedulers, then subscribe. I drop the import of a.e_2 and import rx.Observable, AndroidSchedulers and Schedulers instead.

One detail to keep: readRawResource is called eagerly inside just(), so the file read still happens on the caller's thread. Only the maps run on io, just as before, and I won't move it to defer because that would change behaviour. The three CitySelection helpers must actually implement rx.functions.Func1 and Action1, so they probably need a look. A test should check that the list loads and that the consumer runs on the main thread.